The generated member injector for DigiStoreIntroFragment and the fragment disagree on the name of the injected TapzoTCPresenter field. The injector's own signature refers to mTapzoTCPresenter, but the fragment declares the field as tapzoTCPresenter. The field should follow the project's m-prefix convention so that injector and fragment agree and the presenter is wired in.

Right now injectMTapzoTCPresenter carries an InjectedFieldSignature naming DigiStoreIntroFragment.mTapzoTCPresenter, but it assigns instance.tapzoTCPresenter, and the fragment declares the @Inject field without the prefix. The method name, signature string and parameter all say mTapzoTCPresenter. Only the field name, the assignment and the injector's javadoc differ. The fragment reads this presenter in several places: both calls to invokeRetrieveNucleiTempToken, invokeRetrievePartyIdentifiers, and configureAdditionalPresenters in onCreate. If the injector and the field ever diverge, one of two things happens. The code stops compiling, or the presenter stays null when onCreate registers it.

I'm renaming the field to mTapzoTCPresenter rather than renaming the injector to match the field. The signature string already uses the m-prefix, and AadhaarAddressUpdateGuideFragment gets the same treatment. The field stays package-private because the injector writes it directly. The javadoc in the injector also needs its field name fixed. A test should pin down that after injection, mTapzoTCPresenter is non-null before onCreate registers it.